The package purchase screen in BuyPackageActivity no longer lines up with the shared observer, view-model and adapter APIs it uses. Those now declare response types without a nullable type argument, and the adapter's list is set as a Kotlin property. The screen needs to match these APIs so it compiles and still fills the package list from the response.

Right now BuyPackageActivity observes choosePackageResponse with a BaseObserver2 whose type argument is PackageChooseResponse?, and its onSucess and onError overrides take Resource<PackageChooseResponse?>. It also fills the adapter through setList. Some of the shared code is moving to non-null type arguments; one other screen is switching from BaseObserver2<Any?> to BaseObserver2<Any> and dropping the `out` projection. So the observer here probably no longer matches the LiveData type, and the override signatures stop lining up. The adapter probably now exposes list as a property, which is why the other screens assign it instead of calling setList.

I drop the `?` from the type argument in the object declaration and in both overrides, and I assign adapter?.list instead of calling setList. I don't add workarounds like casts. Nullability still holds where it matters: Resource stays nullable and t?.data is still handled with ?.run, so a missing payload skips the list building and the can_renew and master_note assignments. The `!!` on normal_list and combine_list, the header rules and notifyDataSetChanged all stay as they are. A test should check that each non-empty group adds its note header followed by its PackageInfo items, and that an empty group adds nothing.